The profile screen's binding types its included logged-in section (`header`) and logged-out section (`emptyState`) as plain views, although each is an included layout with its own binding. Those fields should carry the matching binding types, so the generated subclass compiles and can treat them as contained bindings.

`MemberListBinding` declares `header` as a `ProfileHeader` and `emptyState` as an `EmptyStateView`, and its constructor takes parameters of those same types. The subclass `ProfileBinding3`, however, passes `setContainedBinding` a `header` whose type must be a binding. Its `onFieldChange` sends observed slot 0 to emptyState's handler and slot 1 to header's handler, and those objects are the section bindings. The view types therefore cannot serve as contained or observed bindings. I could keep the view fields and look up each section's binding separately. That would duplicate references and still break the contained-binding wiring, so I retype both fields and constructor parameters: `CouponDetailBindingBase` for the logged-in section and `ButtonCardBindingBase` for the logged-out one. The field names and the other four fields stay the same. The `root` field remains distinct from the `_root` argument.

`ProfileBinding3` has to change with this. It needs the new casts for `bindings[2]` and `bindings[3]`, and the handler parameter types `onChangeNonLoginSection` and `onChangeLoginSection` must match. It also calls `setTag(null)` on `noMemberLayout`. That should target `root` instead, since `root` is what the base class declares. Other subclasses of `MemberListBinding`, if any exist, still need a look. A test should inflate the profile layout and check that `header` and `emptyState` are instances of the two binding types. It should also check that a change in either observed slot triggers a rebind of the parent binding.